The adjust panel shows the curve view by calling an unclear helper, `AppCompatDelegateImpl.f.n1(view, true)`, reached through an AppCompat internal class. Nobody can tell what it does or whether AppCompat will keep it. The curve should be made visible through a readable, project-owned visibility call that behaves the same way.

Right now, when the user picks a channel by hand and `glf.shouldIgnoreTap()` doesn't bail out, `AdjustInterfaceImpl` finds the `CurveView` with id `tcv_curve` in the fragment's view. It then passes it to `AppCompatDelegateImpl.f.n1` with `true`. Going by the other call sites, that helper takes a view and a boolean and sets its visibility. Its name says nothing, and it hangs off an AppCompat implementation class, so it is fragile and hard to read. I'll call the project's `setVisible` extension from `com.sysalor.common.extensions` on the view instead and swap the import. I'm not copying the inline `if … VISIBLE else GONE` used elsewhere, because one extension keeps the GONE/INVISIBLE choice consistent.

I still need to check how `setVisible(false)` hides a view, since the old helper's false branch is unclear. For this file only `true` matters, but `setCurveEnabled` and the loading view pass false. The same replacement goes across `GLImageFragment`, the atmosphere controller and the VIP screens. A test should pin that tapping a channel leaves `tcv_curve` visible, and nothing happens when the tap is ignored.